The server notices about players leaving and joining a network race are hardcoded in English ("left the game" and "joined the game"). Players using other languages still see English. These notices should come from the game's localized text, like other user-facing strings.

In RaceNetBase, when a player is removed from m_cPlayerInfoList, ServerNotice receives the nick followed by the literal " left the game". After the welcome and player-list handling, it receives the nick plus " joined the game". These notices are built from string literals, so they bypass the game's localization entirely. I'll keep the nick-first layout and build the phrase from Text.Get with keys for "player left" and "player joined", separated from the nick by a space. I could instead make the whole sentence a template with a placeholder for the nick, which would allow other word orders. But I'm not sure Text.Get supports substitution, so appending the looked-up phrase is the smaller step.

The CrashLogInfo line stays in English on purpose, since it is diagnostic. The new keys have to be added to every language's text resources. Otherwise players probably see the raw key or an empty string. A check should confirm that both notices show the translated phrase after the nick, in each supported language.